The exit-gate TeltaTo view model builds its UTC timestamps and its parking-duration text by calling into packages `z6` and `B6`, through classes like `t_2`, `e_2`, `r_2` and `b_2`. Methods named `p`, `n`, `o`, `b`, `e`, `g` and a field `m` say nothing about what they do. That makes it hard to confirm the payloads use the right clock, zone and format, and hard to maintain. I want this code to use the `org.threeten.bp` date-time API by its real names, with exactly the same timestamps and duration text. The related exit-gate and parking screens should move over consistently.

Today the view model fills five entity fields with `t_2.p(e_2.n(), r_2.r).o(b_2.b("yyyy-MM-dd'T'HH:mm:ss'Z'"))`. It also fills a duration string and a minute count from `totalDuration.e()`, `totalDuration.m` and `totalDuration.g()`. Reading these against how the same classes are used around the exit-gate fragment gives a clear mapping. `t_2` is `ZonedDateTime` and `e_2` is `Instant`. `r_2.r` is `ZoneOffset.UTC` and `b_2.b` is `DateTimeFormatter.ofPattern`. `p` is `ofInstant` and `o` is `format`. On `d_2`, which is `Duration`, `e()` is `toMillis`, `m` is the seconds value and `g()` is `toMinutes`. So each timestamp is "now, in UTC, formatted with a literal Z". The problem is not the behaviour. The problem is that nobody can check that behaviour without reconstructing this mapping.

I plan to point the imports at `org.threeten.bp` and keep the short local names through import aliases (`DateTimeFormatter as b_2`, `Duration as d_2`, `Instant as e_2`, `ZoneOffset as r_2`, `ZonedDateTime as t_2`). Then I rename the calls to `ofInstant`, `now`, `UTC`, `format`, `ofPattern`, `toMillis`, `seconds` and `toMinutes`. Keeping the aliases limits the churn. `totalDuration` is probably declared with the `d_2` type somewhere in this class, and the fragment assigns it. Both then keep compiling without touching every type mention. I considered pulling the repeated "now as UTC string" expression into a shared helper. I decided against that here. The goal is a like-for-like translation, and a helper is a separate refactor that other screens would want too.

The arithmetic must not change, quirks included. Days are `toMillis() / 24 / 60 / 60 / 1000` with integer truncation. Hours are the total `seconds / 3600`, not the remainder after whole days. Minutes are the total `toMinutes()`. So 90,000,000 ms still reads "1days 25hours 1500minutes", and the minute count passed separately stays the total minutes. The formatter pattern puts 'Z' in quotes as a literal. That is only correct because the zone is pinned to UTC. `r_2.UTC` must stay as the zone, not `ZoneId.systemDefault()`.

The fragment that computes `totalDuration` with `Duration.between` over parsed local date-times needs the same translation. So do `AlvoZaDetailsViewModel`, where `d` with `D6.b_2.HOURS` becomes `plus` with `ChronoUnit.HOURS`, and `ParkingDetailsViewModel`. `AlvoZaDetailsViewModel` still reads `oldTimeInterval.m` and calls `oldTimeInterval.f()`. I need to confirm those still resolve against `Duration`, or translate them as well. I should also check that the threetenbp dependency and its timezone initialisation are in place, because `ZoneId.systemDefault()` in the fragment depends on it.

A test should pin down that the generated timestamp matches `\d{4}-\d{2}-\d{2}T\d{2}:\d{2}:\d{2}Z` and reflects UTC. It should also check that a known `Duration` of 90,000,000 ms produces the exact "1days 25hours 1500minutes" text and a minute value of 1500. That guards the translation of `e()`, `m` and `g()`.